The calculator screen's key-press path and the display and engine wiring live in app-level UI classes, so the screen can't be reused as one piece. We want a self-contained calculator screen that keeps its display and engine state when the keypad is rebuilt.

Right now KeypadView depends on the app's main UI package. When a key is released, it updates the clear label and then casts its KeypadDelegate to KeypadHost.KeyPressDispatcher to call onKeyPressed(code). The comments on the release handler and on the empty KeypadDelegate marker both say a delegate has to be that dispatcher, and the one on the release handler adds that otherwise the first key release throws ClassCastException. The dispatcher is moving into the new calculator screen class in calc.engine. That class creates one KeyPressDispatcher as its keypadDelegate and hands it to each keypad that buildLayout makes. So here I only point the import, the cast and both comments at CalculatorView.KeyPressDispatcher.

I could make KeypadDelegate declare onKeyPressed itself and drop the cast. That would change a public interface that other keypads and delegates implement, so I'm keeping this step to the move and leaving that question open.

Other code has to follow. DisplayView's imports of the swipe, double-tap and dispatcher types switch from CalcEngine to CalculatorView. It also gets a refresh method so a rebuilt layout can refit its text. Any remaining uses of KeypadHost still need a look.

A test should check two things. A release on a keypad whose delegate is the screen's dispatcher reaches onKeyPressed with the key's code. After buildLayout, the new keypad still drives the same engine.